On the meet screen, if the server is slow and a member swipes several cards quickly, a like or pass can be sent for the wrong member. Each swipe needs to record its choice against the card that was actually swiped, so that no one's like or pass is lost or misassigned.

PostStatueTask reads currentJian in its background step to fill the "fid" field. onFeelOperat sets currentJian just before it starts the task, but the next swipe reassigns that field. When the request is slow, or the worker thread only reaches that line after more swipes, the post takes whichever card is current by then. Several posts can then land on one member while the earlier cards get nothing. The clean fix is to have the task capture its own card when it is constructed on the main thread. A field initialiser set from currentJian does this, and doInBackground then reads that copy. I leave the "type" parameter alone, since it already travels with the task's params.

For the test, I add a member 10009 so the stack has a card left after three swipes. I wait until 周晓晴 is on top, then swipe right, left, right while holding the Store lock so the fake server can't answer in between. After that I expect likes of "1" for 10003, "2" for 10005 and "1" for 10007.